The sync and message tasks get their target as an untyped object and cast it to an Android Context at every database call. Nothing checks at compile time that callers pass a Context, so a wrong target only fails at runtime with a cast error. The tasks should receive a Context directly, with the same database writes as today.

In NewsSyncListTask, after parsing the response, I write six tables: instant messaging, messages sent, discussion groups, image consulting, notices and system messages. Each write goes through addAll with `(Context) getTarget()` and the current user name. ContactSyncListTask, SendMessageTask and DoctorQuestionDetailTask use the same cast pattern. The cause is probably that getTarget() on RequestCallBackAdapter returns a general type. The whole design depends on the caller, for example SyncService, passing something that happens to be a Context.

I want the target's type to be Context at the adapter level, so getTarget() can go straight into the DB helpers and AppConfig.getInstance. I could read the target once into a local Context variable, but that keeps the runtime cast and moves it. I still need to confirm the adapter's declaration and every place a task is built. I also need to check whether getTarget() can return null, and whether the Context imports become unused. A test should run a news sync and confirm that all six tables still get rows under UserUtils.getUserName(). The optLong("time") handling stays as it is.